The web player has several rough edges. After a retry reloads the page, the loading percentage can stay stuck or misbehave, because progress tracking is not reset along with the "0%" label. The player can crash when it is asked to load with no video set, or when a video's resource has no type while request interception logs details. Playback duration is also being reported to a separate "operation" playback endpoint that should no longer receive it. The player should recover cleanly on retry, tolerate missing data, and stop that extra report.

Right now `lastProgress` is a field on the anonymous `FullscreenVideoClient` built in setup, starting at 8, and `onProgressChanged` caps incoming progress at 99 and compares against it. The retry path reloads the web view and sets `loadingTextView` to "0%", but it cannot reach the client's private counter, so the old high-water mark survives. Probably that keeps the percentage from moving again on the second load. I'll move `lastProgress` up to a field of the player, keeping the initial 8, and set it to 0 in the retry path just before `onVideoChanged()`. Making it an outer field is simpler than exposing a reset method on the anonymous client.

The request-intercept log builds a string from `video.resource.type.name()` after checking only `video` and `resource`. A resource with a null `type` throws there, so I'll add that check and print "null" in that case too. `onVideoChanged` returns early only when `loaded`. If it runs with `video == null`, the code that follows probably dereferences the video, so I'll return early in that case as well.

In the play-duration callback I'll drop the block that builds `OperationData` and calls `DailyCastAPI.logVideoPlayback("operation", ...)`. The statistics event and `reportDuration2` stay. Afterwards `OperationData`, `DailyCastAPI` and `ExploreFeedFragment` imports may be unused and need a look. A test should cover: retry resets progress so the next load climbs from 0, a null resource type logs "null", `onVideoChanged` with no video does nothing, and duration reporting no longer hits the operation endpoint.